When a level is added, the existing level files get renumbered in whatever order the file system lists them. The levels can end up shuffled, for example level_10 landing before level_2. The renumbering should keep the existing levels in their current numeric order, with the new level last.

The code takes the levels with levelDir.listFiles() and walks the array, renaming each file to level_<index>.json through StringMathUtils.appendIntBetween, with index counting up from 1. listFiles makes no promise about order. So which old file becomes level_1, level_2 and so on depends on the file system. That silently reorders the user's levels. I need to sort the array before the loop.

A plain name sort will not do, because "level_10.json" sorts before "level_2.json". All names share the "level_" prefix and ".json" suffix, so a shorter name means fewer digits and a smaller number. Comparing by name length first, then lexicographically, gives numeric order without parsing integers. It relies on every file in the directory following that naming pattern. A stray file, or a number with leading zeros, would be ordered by length first and then by name, which is probably acceptable here. A test should create levels 1, 2 and 10, with 10 listed before 2, and check that renumbering keeps 1, 2, 10 as 1, 2, 3.